Only StartScreensTest sets up a default Firebase app before its screens run, using code written inline in its own setup. Other Robolectric tests that open screens using Firebase, such as group creation through the chats tab, need the same setup. They should get it from one shared helper instead of copying it.

Today the @Before method in StartScreensTest stands in for the host's part. On a device, Firebase's provider initializes the default app from google-services values. Here the method checks FirebaseApp.getApps on the Robolectric application, returns early if an app already exists, and otherwise calls initializeApp with fixed test options: an application id, an API key and the project "messenger-test". GroupJobsTest is about to drive the new chat screen from the chats tab, and that path probably touches Firebase too. Copying the block there would leave two sets of options that can drift apart.

I'm moving the block unchanged into a static firebase() method in SignedIn, which already holds the shared sign-in test helpers. StartScreensTest's @Before then just calls it, and its FirebaseApp and FirebaseOptions imports go. The early return still matters, because the default app outlives a single test and a second initializeApp would throw. A test run should show StartScreensTest still passing and GroupJobsTest able to call the same helper.